In SinaRecordActivity.initData, the presenter is cast to RecordPresenter and kept in a local named `records`. That name reads like a list of record data, not a presenter, so the refresh and load-more code is confusing. The variable should be named for what it holds. Behaviour must not change.

Right now initData calls loadRecords, casts the inherited presenter to RecordPresenter and stores it in a final local called `records`. It builds a RecordAdapter around that local and passes the adapter to init. The GruySmoothListView listener uses the same local: onRefresh sends request "1" and onLoadMore sends request "2". A final sendRequest("1", "") starts the first load. The problem is only the name. `records` suggests a collection of data, so the calls that use it look odd when you read them. The nearby loadRecords call makes this worse.

I'm renaming the local to `recordPresenter` everywhere it is used in the method. The local has to stay final because the anonymous listener captures it. Every argument and call order stays the same, so the only thing to check is that no `records` reference is missed. The code should compile, and the list should still refresh and page as before. A few other files in the same change rename constructor parameters, three of them to match their fields in the same way.